The picture editor's tool bar is being restyled as a row of icon buttons for crop, filter, adjust, sticker, text and draw, plus an icon-style save button. The activity's click handling still expects the old item and save-button views. Taps on the new controls must open the same editing modes and save as before.

In the activity's click switch, the save case matches R.id.tsSave and calls SaveKind(). The mode cases match R.id.llChoose1 through llChoose6 and call KindShow with 1 through 6. The restyled layout is probably replacing those views with icon views: ivEditSave, ivCrop, ivFilter, ivAdjust, ivSticker, ivText and ivDraw. If the old ids are removed from the layout, the switch no longer compiles. Even if it did, the new icons would do nothing.

I'm keeping the switch and the KindShow numbering as they are and only swapping the ids. The mapping is crop→1, filter→2, adjust→3, sticker→4, text→5, draw→6, and save→SaveKind. That keeps the mode logic untouched. I still need to check that click listeners are registered on the new views wherever the old ones were bound. I should also look for any other references to llChoose or tsSave, for example selection highlighting inside KindShow. A test should tap each icon and confirm that the matching mode panel appears and that save still works.